The grid classes format their axis labels through a helper called format5, and it is unclear what the "5" means. The name misleads anyone reading or extending the grid drawing code. The helper should get a plain, descriptive name, and every label should still render exactly as it does today.

Right now LabeledGrid calls format5(i, step) in three places. One call draws the x-axis labels, which are clamped vertically inside the view. On the y-axis, one call measures the label width for clamping x and another draws the text. PolarGrid calls format5(Math.abs(i), step) for its x-axis labels. The helper is probably declared on GridBase, since both classes extend it. So the rename belongs there, and every subclass call site has to follow, including any in files I haven't opened yet. I'll search the whole project for format5.

I could keep format5 as a thin alias so nothing breaks, but the helper looks internal to the grid hierarchy. A clean rename is simpler than carrying two names. The y-axis case needs care: measureText and drawText must still get the same string, or the right-edge clamp drifts. A test should check that labels for a few (value, step) pairs, including negative values and PolarGrid's absolute values, come out the same as before.